The card set tests use the card storage by calling the item's own use logic directly, so the cooldown it sets is never honoured. A broken cooldown that lets the player reopen card storage immediately would go unnoticed. The tests should use items the way the server does. They should check that using card storage during its cooldown opens no screen, and that it works again once enough time has passed.

Today Host.use puts the stack in the main hand and calls stack.getItem().m_7203_ straight away. That skips the server-side handling that checks the player's cooldowns first. The card set test already asserts that CARD_STORAGE is on cooldown after a round, but nothing shows that the cooldown actually blocks a second use. I will route Host.use through the player's game-mode handler (player.f_8941_.m_6261_) so the cooldown gate applies. I prefer this to adding a manual cooldown check inside the helper, which would only repeat the logic rather than test it.

Once use is gated, any test that uses card storage again after closing it would be refused. So the host needs a way to advance time, a tick(n) that calls the cooldowns' tick n times. The tests then tick 600 after each esc before the next use. I still need to confirm that 600 ticks covers the real cooldown length. The test should pin down that host.use during the cooldown returns null (no screen), and that after ticking, the stored cards reopen as expected. I will also move the stray doc comment from the Round record onto round(), and correct it to say what round returns.